AdsManager is supposed to hold only the welcome-dialog state kept in the "welcome_dialog" preferences, but it also carries two pass-through wrappers for ads-library initialization and request configuration. This mixes unrelated responsibilities and hides which SDK is actually being called. The class should be limited to welcome-dialog state, and the activities should call the ads library directly, with ad behaviour left unchanged.

Today AdsManager has two responsibilities. It stores the welcome-dialog counters, such as extra_launches, which setSecondInterval updates. It also has initialize and setRequestConfiguration, and both do nothing but forward to MobileAds. ViewerActivity uses the wrapper to initialize the SDK with its OnInitializationCompleteListener and to set the test-device RequestConfiguration before it loads the banner. MainActivity uses the wrapper for the same configuration call. The wrappers add no logic, so they only make the class harder to read and the SDK dependency harder to spot.

I'm removing the two wrappers, along with the MobileAds, RequestConfiguration and listener imports in AdsManager, and I'm rewriting its doc comment to cover only the dialog state. In ViewerActivity I'm dropping the AdsManager import, since it was only used for these calls, and switching both calls to MobileAds directly. MainActivity gets the same switch for setRequestConfiguration. It still uses AdsManager for the dialog, so that import stays. The order of calls doesn't change: configuration is still set before each ad request is built and loaded, so the test-device list still applies. Any other callers of the removed methods would break the build and need a check. Beyond a clean compile, a test should confirm that the banner still loads in ViewerActivity and that test-device configuration still takes effect in both activities.